The check-out status list carries records typed as generic session info, with fields like remotePath, sessionId, token, timestamp, count and label. It actually describes who has a file checked out. The dialog and callers read misleading fields. Check-out entries should be typed and named for what they are: user, folder, machine, date, version, comment.

Right now listCheckOuts in the low-level class fills a SessionInfoList. For each group it reads, it builds a SessionInfo and assigns three strings, a calendar, an int and a string to remotePath, sessionId, token, timestamp, count and label. VersionPropertiesDialog then shows task.remotePath in the checked-out list, task.sessionId as the project and task.count as the version. So the names hide what the server sends: a user, a folder, a machine, a date, a version and a comment. I'd rather introduce a dedicated record type and list than keep reusing the session type with comments. The session type probably has real session uses elsewhere, so renaming its fields in place is not an option.

Every signature that passes the list has to move together: getCheckOutStatus in SAWIDELevel, listCheckOuts, the constructor and field of GetServerCheckOutStatusThread, the dialog, and the tests. The read order stays the same, and adjustToLocalTime now applies to date. Tests should keep asserting the count of check-outs. Ideally they should also check that the user field holds the checking-out user's name, for example "admin".